If playback is stopped (state 0), which releases the player, and the same track is then played again, the service crashes on a null player instead of resuming. Replaying the same track after a stop should rebuild playback and start normally.

When a play request arrives, the service compares currentMedia?.id with mWrapper.media.id. Only when they differ does it set currentMedia, send the stop event for the old player, release it, and call startPlayback(uri), which assigns player. Then it calls player!!.play() unconditionally. An earlier state 0 releases the player and leaves the field null, but currentMedia keeps the old media. If the next request is for that same media, the id check fails, no new player is built, and the non-null assertion throws.

I will widen the condition so a new player is also created when player == null. I prefer this to clearing currentMedia in the stop path because it fixes the problem where play() is called, whatever path released the player. When the player is null, the stop event and release inside the branch probably run against nothing and do no harm, though the stop event call still needs a check for null handling. The comment on player!! should be updated to state both conditions. A test should stop playback, then request the same media, and check that a new player is created and play is called with no exception.